Random radial gradients sometimes fail to be created because the random radius can come out as zero, and RadialGradient rejects a radius of 0. Every radial gradient the factory produces should have a positive radius, including on very small fields such as 1×1.

Right now createRadialGradient picks the center from nextInt(size.x) and nextInt(size.y), and it picks the radius from nextInt(size.x). That call returns a value from 0 up to size.x minus 1, so the radius is sometimes 0. RadialGradient refuses a radius of 0, so construction then fails at random. On a field one pixel wide, nextInt can only return 0, so it fails every time. I shift the radius by one, which gives a range of 1 to size.x. The center can stay as it is, because 0 is a fine coordinate. Clamping with a max against 1 would also work, but it would make radius 1 twice as likely. Adding one keeps the spread even, and the existing comment about needing positive bounds still applies.

For the test, I build a GradientFactory with Point(1, 1) and check that createRadialGradient returns a non-null gradient. That size forces nextInt to return 0, so it hits the old failure every time and does not depend on chance.